The notification service and its test set the small icon through an opaque constant, ResIdsTwo.resId9, a hard-coded number in a generic holder class. Nobody reading the code can tell which drawable it is. Notifications should clearly use the app's notification icon, and the test should check that same icon.

Today showNotification in NotificationService builds its notification with setSmallIcon(ResIdsTwo.resId9). That is a plain, non-final static int holding 2131231014, and the test asserts the posted icon against the same field. Because the test reads the very number the service uses, it cannot catch a wrong icon. It only shows the two agree. The name resId9 also says nothing. I plan to reference R.drawable.notification_icon in both the service and the test. That ties the icon to the generated resource, so it stays right if resource ids shift between builds.

The holder class remains, renamed DrawableIds, with resId9 renamed notificationIcon, in case other code still reads that value. Other users of ResIdsTwo probably need updating, and I still have to check them. The test keeps its checks on channel, title, text and auto-cancel, and now pins the icon to the named drawable.